Clocking out does not stop the background location tracking that clocking in started when the two happen on separate visits to the 签到 screen. Tracking keeps running after 下班签到, draining battery and recording locations off-shift. Clocking out should reliably end the tracking that clocking in began.

Right now each SignActivity owns its own LocationTracker in the `locator` field. On "1" (上班签到) it calls locator.start(30, 0, null), and on "2" (下班签到) it calls locator.stop(). Clock-in and clock-out normally happen hours apart, on different instances of the screen. So the stop call lands on a fresh locator that never started anything, and the tracker from the morning keeps running with nothing holding a reference to it.

I'll keep a static `tracking` reference that is set to the locator just before start, so it outlives the activity. Clock-out stops `tracking` when it exists and falls back to the current locator otherwise, so a same-screen clock-in/out still behaves as before. I'm choosing a static field over a singleton tracker because it touches the least code. Two things still need a look: if the process is killed, the static is lost, and whether the tracker's own lifecycle handling (for example a stop in onDestroy) cuts tracking short is worth checking. The reference is not cleared after stop. A test should clock in on one activity instance, clock out on another, and assert the first tracker was stopped.